The points screen gives no feedback when loading the user's score fails. The request errors out silently, and the screen just keeps showing stale or empty data. Users should see a message. It should say there is no internet connection when that is the cause, and otherwise describe the error.

Right now PointsActivity sends getUserPoints through the rest adapter with the stored token, or an empty string if no token is stored. The failure callback is empty, so a RetrofitError leaves the screen and the cached score as they were and tells the user nothing. I want the failure path to show a toast through Ma3allemApp.getInstance().makeToast with activityRef, the same helper the app probably uses in other places. I don't want to build a new dialog here.

To choose the text, I check error.getResponse(). If it is null, no HTTP response came back, which is most likely a connectivity problem, so I show R.string.no_internet. If a response exists, I show error.getMessage(). A server error can make that message fairly raw, but it is still more useful than silence. I also update the comment above the call so it says a message is shown on failure. A test should cover both branches: a network error with no response gives the no-internet text, and an HTTP error gives the error's message. The screen's state should stay unchanged in both cases.